The asset presenter and the take-coin view use generic or misleading method names: onSuccess, onNext, onComplete, submitRechargeRequest, updateUserStatus and fetchBalance. They say nothing about what each one does, so callers are easy to misread. The names should describe the real actions, such as a verification code sent, an address deleted, or a coin address updated.

In ManageCoinAddressActivity, the TakeCoinView callbacks are named onSuccess, onNext and onComplete. onComplete is the one that actually runs after a delete: it shows delete_success and refetches the address list. The presenter's updateUserStatus calls onSuccess for step 1 and onNext for step 2 after getWithdrawVcode. So "success" and "next" really mean that an e-mail code or a phone code was sent. The row click handler calls submitRechargeRequest, even though it acts on a coin address for currencyId and item.id. None of these names tells a reader what happens.

I am renaming rather than adding wrapper methods, so no stale aliases linger. The interface becomes onCodeSent, onPhoneCodeSent and onAddressDeleted. The presenter methods become updateCoinAddress, sendWithdrawVcode and loadCoins. Every implementer has to change together: this activity, TakeCoinActivity, and CoinAddressPopup for the presenter call. I should still check any other TakeCoinView implementers. The behaviour stays the same, so a test only needs to confirm that type 1 and type 2 reach the correct callbacks.